The payment page a player opens after placing an Alipay order through the plugin closes when they press the back key. It should stay open until payment finishes, so the order is always checked and the host still receives onResult(10). The same back-key protection must actually hold for the update, updating, advertisement and pay dialogs.

Several dialog fragments try to block the back key by calling getDialog().setCancelable(false) inside onCreateView. These include UpdateDialog, UpdatingDialog, AdvertisementDialog and PayDialog. DialogFragment keeps its own cancelable flag and pushes it onto the Dialog later in the lifecycle. That probably resets the dialog to cancelable, so back still dismisses it even though the comments say it must not. The fix is to call the fragment's own setCancelable(false), which the fragment then applies to its dialog. Setting the dialog again later, for example in onStart, would be a weaker fix because it relies on lifecycle ordering. setCanceledOnTouchOutside(false) can stay on the Dialog.

The web payment page, found by the tag "PayWeb", probably needs the same fragment-level call, and that still needs a look. PayTest should pin this down. After the order page has loaded and no PaymentMethodDialog is present, it calls onBackPressed on the web dialog and asserts that "PayWeb" is still there. It then checks the order request, marks the order paid, and confirms the page closes and the host receives onResult(10).